The virtual card model classes fail to compile. Their constructors call `setPoint.onMessageChannelReady` before `super(...)`. The parcel-reading constructors do work before delegating with `this(...)`. Java requires the superclass or delegate constructor call to come first. The cards should build and still restore from a Parcel exactly as before, reading the same fields in the same order, so they keep working across process and activity boundaries.

Today `CustomVirtualCardModel`'s main constructor runs the `setPoint.onMessageChannelReady(str2, "")` check before `super(str, str2, ...)`, which Java does not accept. The simple fix is to move that call right after `super`. The argument is still validated, just after the parent constructor has run. The harder case is the constructor that takes a `Parcel`. It has to read `readString` and the card id and turn a null id into "" before it can call `this(...)`, and none of that is allowed ahead of a delegating constructor call. I could squeeze the reads into the argument list of `this(...)` with a helper, but that hides the read order, which must match `writeToParcel` exactly. I'd rather replace it with a package-private static `fromParcel(Parcel)` that does the reads in order and returns `new CustomVirtualCardModel(...)`. The `CREATOR.createFromParcel` then calls that.

The same problem shows up in `PredefinedVirtualCardModel`, `VirtualCardModel` and `VirtualizationCardImageUploadOutput`, and I'll fix each the same way. Since the public Parcel constructors go away, any other caller of them probably needs a look. A test should round-trip each model through a Parcel. It should check that all fields survive, that a null card id comes back as "", and that the Integer discount count still reads back correctly, including when it is null.